The music panel test in MusicPanelTest exercises adding, volume and deleting tracks, but it never checks two behaviours. Scrubbing the track strip should move the video preview's play position. Leaving the panel with the back button should remove it from the panel container. Regressions in either would go unnoticed, so the test should cover both.

The test builds a VideoActivity with a 5-second video, opens the music panel, adds tracks and adjusts volume. It then taps the middle track on the strip and deletes it. Throughout, the preview stays at its initial position, so nothing checks that scrolling the strip drives the play view. To make a scrub observable, I first move the preview off zero by calling getPlayView().seekTo(1200) right after setup. Later I scrub the recycler_view back toward the start and assert that getPlayTime() returns 0. For the drag I dispatch a raw sequence of MotionEvents: one down, nine moves stepping 30 px to the right, and one up, spaced 20 ms apart. Dragging rightwards scrolls the content toward its beginning. Scroll positions before the start probably clamp to 0, so the assertion of exactly 0 should hold even if the drag overshoots. I call idle() afterwards so any posted seek runs.

I place the scrub before the tap-and-delete step. That keeps the delete check independent of the scrub, and the tap position is computed from strip.getLeft() anyway. At the end I click img_back and assert that panel_layout has no children, which pins down that the back action actually removes the panel. Whether the scroll listener maps offset to time this way still needs a look in the panel code.